In EditPersonActivity's onGetHttp, the sex check wraps mSexCode, an int, in Integer.valueOf before comparing it with 1 and 0. The boxing adds nothing and makes readers doubt what type is involved. Please simplify the comparison without changing which label is shown.

After a successful request, onGetHttp saves the sex code with SharedUtil.writeLongSex and sets mSexView's text. It shows person_sex_man when the code is 1 and person_sex_woman when it is 0. Both checks call Integer.valueOf(mSexCode), but mSexCode is already an int. That call boxes the value and then the == against an int literal unboxes it again, so the result equals a plain int comparison. The existing comment even points this out. Nothing is wrong at runtime; the wrapper is just noise and invites the question of whether mSexCode is really a String.

I'll compare mSexCode directly with 1 and 0. I'll trim the comment to the part that still matters: any value other than 0 or 1 leaves the text unchanged. The save call stays as it is. A test, if anyone writes one, should check that codes 1 and 0 produce the two labels and that another value, such as 2, leaves the previous text in place.